FrameEntry is used for map events, but its fields and getters still talk about frames and images: frameIndex, width and height, imagePath. Event lookup and script loading read as if they compared image sizes and loaded images. The event data should be described honestly as an event id, a tile column and row, and a script path, so the map code and its tests say what they mean.

Right now ResourcePaths.getEvent finds an event by comparing getFrameWidth() to the column and getFrameHeight() to the row. MapScene passes getImagePath() to AssetLoader.loadScript. So the "width" and "height" already hold tile coordinates and the "image path" holds a script. The behaviour works, but the names are misleading. I'm renaming the fields to eventId, col, row and scriptPath, the getters to getCol, getRow and getScriptPath, and updating the Javadoc to match. A smaller fix that only added new getters alongside the old ones would keep the wrong names alive, so I'm doing a full rename.

Every caller has to follow. That means getEvent's matching, MapScene's loadScript call, and the tests in ResourcePathsTest that read imagePath and frameIndex. Other uses of these getters and fields probably exist and still need a search. The tests should pin down that the event at (2, 1) has script path "/gfxdoor.s" and id 7, and that (1, 2) returns null.